The response-mapper factories, including the one for linked refunds, are typed against two single-letter interfaces, `c` and `g`, from a package called `ng`. It is unclear what these are. That makes the factories hard to read, and they probably cannot be handed directly to code that works with the dependency-injection framework's own factory and provider types. I want every response-mapper factory expressed in the framework's standard `Factory` and `Provider` types. Their inputs, ordering and behaviour should stay exactly as they are, so the mappers are built the same way and the code says what it means.

Right now `LinkedRefundResponseMapper_Factory` implements `c<LinkedRefundResponseMapper>`. It keeps eleven inputs as `g<…>` fields: currency, amount, the `MonetaryResponseResponseParser` wrapper stored as `amountAndCurrencyResponseParserProvider`, the base-financial, card-present and action-code parsers, the `LinkedRefundResponseParser`, then transaction-ID, approval-code, EMV-data and base parsers. The constructor is private and performs no null checks. The static `create()` takes the same eleven wrappers and passes them straight through in that order. The class is held together by position. Its own comment says a new input has to go into the field list, the constructor, `get()`, `create()` and `newInstance()` at the same place in each.

The trouble is the types. `ng.c` and `ng.g` are unclear names, and nothing in the class explains them. By usage, `c` plays the role of a factory for the mapper and `g` plays the role of a lazily-read provider for each input. So the natural fix is to say that directly: implement `dagger.internal.Factory` and hold `dagger.internal.Provider` for every input. The sibling factories for authorization, EMV pre-authorization and plain refund have the same shape and the same `ng` imports, so they move together. Otherwise the set ends up mixed.

I could keep the `ng` types and add small adapters that turn a `g` into a `Provider`. That would leave the confusing names in place and add a layer that every caller has to go through, so I'll swap the types in place instead. I'm keeping everything else as it is: field names, parameter order, the private constructor, `create()` as the only way in, and the existing doc comments. That includes the note that the wrapper field for the monetary parser is called `amountAndCurrencyResponseParserProvider` here but `monetaryResponseResponseParserProvider` in the authorization factories. Renaming that field would be a separate decision.

A few things need a look before I trust this. The bodies of `get()` and `newInstance()` sit outside the parts I'm editing. `get()` probably calls `.get()` on each wrapper, and `Provider` exposes `get()`, so it likely compiles unchanged. I still need to confirm that `g`'s accessor really was `get()` and not some other method name. `newInstance()` most likely takes plain values and is unaffected. The lack of null checks stays: a null wrapper will still surface as a NullPointerException only when `get()` reaches it. I'm not changing that here.

Beyond the four factories, every call site of `create()` that currently builds or passes `g` instances has to pass `Provider` instances instead. That is probably a component or module, and it needs checking. If anything else in the project still refers to `ng.c` or `ng.g`, it needs the same treatment, or the package can go once nothing depends on it. The further changed files likely cover the remaining mapper factories, and I'll check that they all follow the same pattern.

A test should pin down several things. `LinkedRefundResponseMapper_Factory.create()` accepts eleven `Provider`s and returns something usable as a `Factory<LinkedRefundResponseMapper>`. Each `get()` reads the providers at call time, so changing what a currency or amount provider returns between calls shows up in the next mapper. Each input lands in its own slot, especially the linked-refund parser in seventh position right after the action-code parser. Distinct stub parsers per position would catch any accidental reordering. The same checks are worth running on the authorization, EMV pre-authorization and refund factories.